Several fragments take their settings, such as type, status, position or pos, as constructor parameters. MembershipPrivilegesDetailsFragment also takes the hosting activity. When Android recreates these fragments after a configuration change or process death, those values are lost or creation fails. They should survive recreation and keep their current defaults.

Today MembershipPrivilegesDetailsFragment stores an AppCompatActivity and a pos in constructor properties. The FragmentManager restores fragments through the no-argument constructor. But act has no default, so no no-argument constructor exists, and the captured act is gone. If that no-arg path is missing, restore probably fails outright. Holding the activity reference also keeps an old activity alive across recreation. I want pos written into the arguments Bundle in an init block, using bundleOf("pos" to pos), and read back through a getter from requireArguments(). act becomes a getter over requireActivity() cast to AppCompatActivity, so the parameter is dropped entirely.

Callers that pass an activity must be updated; those probably still need a look. Every other parameterised fragment follows the same shape. RankingListFragment also gains a default so a no-arg constructor exists. A test should recreate the fragment and check that pos, and so the selected layout, is unchanged afterwards.